The listing item delegate builds its image transformations from cryptically named types: s7.k_2, s7.e_2, b8.k_2 and b8.h0_2. This makes it hard to see that covers are center-cropped and then given rounded corners. Other delegates and binders use the same opaque names. The code should name the real Glide center-crop, rounded-corners and multi-transformation types directly, so readers can follow it. Behaviour must stay unchanged.

Right now ListingItemDelegateBinder fills a two-element transformation array. It puts a b8.k_2 first and a b8.h0_2 built from the common_corner_radius pixel offset second, then wraps the array in an s7.e_2. The comment already says this is centerCrop followed by a b8.h0_2 step. The neighbouring binders use the same pairing with the same constructor arguments, and one of them already uses Glide's MultiTransformation and RoundedCorners while still passing b8.k_2 as the first element. So I read these as aliases of Glide's Transformation, CenterCrop, RoundedCorners and MultiTransformation. I'll check that against the library before swapping them in.

I'm keeping the array construction and its order exactly as they are, because MultiTransformation applies the transformations in sequence and order matters. I'm not collapsing it into a varargs call. Every binder whose field or constructor takes s7.e_2 (RecordItemBinder, RecordItemBinder2, CategoryItemBinder, StreamItemBinder2) needs its types updated in step. Otherwise the new MultiTransformation values won't be assignable to those fields and constructor parameters. The file still uses other opaque names, such as g0.a_2, and I'm leaving those alone. A test should confirm that loaded covers are still cropped and then rounded by the same pixel radius.